Desktop column data scripts are evaluated by building a fresh Groovy shell every time a column is rendered. That means each render compiles the script from scratch, nothing is cached, and the scripts run outside whatever context and helpers the rest of the platform gives Groovy scripts. We want column scripts to go through the platform's shared Groovy scripting facility, so they behave the same as scripts elsewhere in the system, get whatever reuse that facility offers, and stop paying a full compile cost on every desktop load.

Right now the script-running method in DesktopColumnRepository returns null for a blank script. Otherwise it wraps a copy of params in a new Binding, hands that to a new GroovyShell and calls evaluate. Every call builds a new shell and compiles the script again. The script also sees only the params map. It gets none of the variables or helper beans that the platform's GroovyScriptEngine probably supplies to other scripts, so a column script can behave differently from the same code run elsewhere.

The fix is to inject GroovyScriptEngine and call executeObject(script, params), keeping the blank-script check. Since the class is a Spring @Repository, I use an @Autowired setter rather than a static lookup. It stays consistent with how beans are wired, and it is easy to replace in a unit test. I could keep GroovyShell and cache compiled Script objects locally, but that duplicates what the shared engine exists for and still leaves column scripts outside the common context. The groovy.lang imports go away. HashMap may still be used elsewhere in the file, so I'm leaving that import alone.

Several points need checking. Does executeObject accept a Map<String, Object> directly, and does it leave the caller's params unchanged? Before, a defensive copy was made. I also need to know whether the engine adds or overrides variables whose names collide with param keys. Its error wrapping for a broken script may differ from the raw Groovy exception the callers got before.

A test should pin down three things: a blank script still yields null, a script reading a param returns the expected object, and the engine is what gets called.